The "Me" screen looks up and changes site data with the site's textual identifier, but the stores it calls are keyed by the site's numeric database row. As a result, several things can fail or hit the wrong record: the local user shown while the profile loads, the account-safety plugin, the current-site setting after logout, and clearing a site's messages. These should all address the site by its row so that each action affects the intended site.

Right now this fragment passes `site.getSiteId()` to five places: `SiteUserRepository.findUser`, `SitePluginManager.findPlugin`, `DuckChatApp.setCurrentSiteId`, `SiteMessageRepository.deleteMessagesOfSite` and `SiteGroupMessageManager.deleteAllOfSite`. In `Site`, `siteId` is the textual site code, since `getCode` and `getHost` just return `getSiteId()`. The numeric key is `rowId`. `setCurrentSiteId` clearly takes a long, because the fallback branch passes `0L`. So handing it the site code is a type mismatch. It probably either fails to build or ends up looking up the wrong key. The other four calls are almost certainly keyed by the same row number.

The fix I want is to use `site.getRowId()` at every one of these call sites. I am not converting or parsing the code, because the code is not a row number. I am also not adding string-keyed overloads to the repositories, which would spread two keying schemes across the stores. The other fields passed alongside (`getSiteUserId`, `getAccountSafePluginId`) already carry the right meaning, so they stay as they are. The existing null check on `SiteManager.getLatestSite()` with its `0L` fallback also remains. One thing to watch is a site whose row id is still null. That would probably only be an unsaved site, but I need to check how `getRowId` behaves when unboxed into `setCurrentSiteId`. Other screens probably make the same mix-up and still need a look.

Tests should pin down four behaviours. After logout, the current site id equals the latest site's row id, or 0 when there is none. Clearing messages removes only the rows of that site. The account-safety entry finds a plugin stored under the site's row. The locally stored user is found before the profile fetch returns.